Request types in AppConstants are opaque numbered names like requestCode5, so it is hard to tell which screen or task a request belongs to. Readers of the useful-numbers list screen and the rest of the request plumbing want names that say what each request is for. Behaviour must stay the same.

In UsefulNumbersListActivity, onCreate builds a Request typed AppConstants.requestCode5 and sets the group index from the intent's "index" extra. It then dispatches the request through TaskManager. onResult checks for that same code with result == 1 and forwards the payload to the handler, again under requestCode5. TaskManager routes requestCode5 to UsefulNumbersTask, so the number means "useful numbers", but nothing in the name says that. I want to rename it to usefulNumbersRequest, and the other codes to purpose names, such as columnRequest, happyListRequest and pollRequest.

This is a pure rename, so every reference has to move together. That covers this activity, UsefulNumbersActivity, both handlers, TaskManager's dispatch chain, UmengAnalytics, HappyListActivity, PageChangeListener2, and the tests. A stale use would fail to compile, which is what I want rather than a silent mismatch. The constant values stay as they are. The existing tests, such as HappyListTaskTest and UpdateCheckTest, should still pass once they use the new names.